The order callbacks and dialog listeners in the order screens are hard to read. The balance-pay callback tracks its pay-free decision in a variable named only `i`, and it copies `this.outer` into throwaway locals such as `fragment` and `fragment2` before using them. Sibling listeners do the same with `callback` and `fragment` locals, fields named `dialog1`, leftover imports, and in one case an unused cast of the activity. I want these classes tidied so their intent is obvious, with no change to behaviour: the same payOrder, replyReminder, submitMealReport and handleRefund calls with the same arguments and flags.

In PayBalanceCallback the pay-free test sets an int to 1 when `orderBean.type_to` is non-empty. It then resets the int to 0 and breaks at the first comma-separated entry that is non-empty and whose `Integer.valueOf` is greater than 0. A non-zero result calls `payOrder` with "3" and flag 1. Otherwise it builds a BalancePayDialog and shows it with a PayBalancePasswordCallback. The logic is fine. The trouble is the name `i`, the extra `typeToEmpty` boolean used only once, and the `fragment`/`fragment2` aliases of `this.outer`. I'll rename the int `payFree`, inline the emptiness check, call the loop variable `entry`, and read through `this.outer` directly. I'll also drop `.intValue()`, since auto-unboxing compares the same value.

I'm keeping the int rather than switching to a boolean. The existing comments describe it as "becomes 1" and the check is `!= 0`, so renaming alone keeps the change purely cosmetic and the comments still accurate. The edge cases stay put. A non-numeric entry still throws from `Integer.valueOf`. Empty entries from splitting something like "0,,0" are still skipped. "0,2" still opens the dialog, and "0,0" still pays directly.

The same alias cleanup applies to PayBalancePasswordCallback, PayPasswordCallback, ReminderReplyDialogListener, MealReportDialogListener, RefundTypeSelectListener, RefundReasonDialogListener, MealReportSelectListener and RefundReasonSelectListener. In the last two I'll rename `dialog1` to `dialog`, including the constructor parameter. Their OrderNewListBean and OrderDataBean imports become unused and should go. In OrderSearchActionListener the unused OrderSearchListActivity cast in the empty-shop branch goes, and its comment gets trimmed. A test should pin the type_to outcomes ("0,2" shows the dialog, "0,0" pays with "3" and flag 1) and check that each listener forwards the same dialog, bean and flag as before.